When the app version info in the login data does not take the delayed-notice path, the home screen says nothing about an available update, so users are never told to upgrade. The home screen should check for updates in that case too. Leftover debug output in its startup should also go.

Today, in the block that handles `CacheData.loginData.appVerInfo`, the home activity only acts when its condition holds. It schedules a delayed task, using `noticeTime * 1000L`, that calls `checkUpdate(appVerInfo, 2)`. When the condition fails nothing runs, so the version info is dropped and no update check happens. I'll add an else branch that calls `new AppUpdateUtil(this).checkUpdate(appVerInfo, 1)` at once. This reuses the existing updater rather than a second timer with zero delay. I take mode 1 to be the immediate prompt and mode 2 the delayed notice, but I'm inferring that. I still need to check what the enclosing condition tests and whether `appVerInfo` can be null on that path.

I'm also removing the `DBG` stack-trace print in `loadData` and the `DBG INITAPP` print in `handleMessage`. They only wrote identity hashes, and in `loadData` a stack trace, to stdout.

A test should open the home screen with version info that skips the delayed branch and expect the update prompt right away. With version info that takes the delayed branch, the prompt should appear only after the delay.